The callback in the top-up history screen that receives loaded records is called `showRecords`, a generic name that does not match the name the presenter's view contract uses for delivering the top-up list. Rename it so the activity and the contract agree and the code compiles and reads consistently.

TopUpHistoryActivity implements the view interface of TopUpHistoryPresenter, and its `showRecords(ArrayList<TopUpData>)` override appends the list to the adapter. The contract is probably being renamed to `showTopUpList` to say what the data is. Once it is, the activity's `@Override` no longer matches anything, and the build fails. The fix is to rename the method in the activity. I keep the body as it is: it still calls `adapter.addItems`, which appends, and `onRefresh` still clears the adapter before calling `presenter.payTopUp(this)`. The comment in `onRefresh` that mentions `showRecords` needs to change too, so it names the right callback.

The presenter interface, its implementation and any other view that implements the contract also need a look, so every place that calls the old name uses the new one. This is a rename only, so nothing should behave differently. A test should check that refreshing and then getting one list shows each record once, not twice.